Several classes in app.home have names that say nothing about their role, and y1_2 is one of them. It is a Function1 that writes values into a MutableState and is shared by several screens. Readers of ScreenContent and the other call sites cannot tell what the remembered pointer handler does. Give it a descriptive name so those call sites read clearly.

In ScreenContent a holder is remembered once, on the first pass where rememberedValue is EmptyValue.EMPTY. It is built as y1_2(mutableValue, 5) and passed to InputModifiers.pointer as a Function1. The class keeps a MutableState plus an int kind, and its doc comment lists the kinds: 2 is the image container's size, 5 is ScreenContent's pointer value, 7 is the viewer's full-screen flag. That makes it a single store-into-state callback that switches on kind. I'll rename it StoreInState rather than split it into one class per kind. The kind numbers are already documented, and a split would touch every caller's behaviour instead of only its name.

The rename is mechanical, and behaviour must stay exactly the same. The class file itself changes, along with every import and constructor call: here, PageListItem (kind 1), ContentScreenLambda (kind 7), and probably other callers that still need a search. This file only needs its import and the one new expression updated. No test should need to change. A build plus the existing UI checks is enough to confirm that callers compile and the pointer callback still writes to mutableValue.